In ClassScanActivity, the "scan again" camera-permission check calls the permission library through the opaque names `a_2.a` and `d.b`. Nobody reading it can tell which permission is checked. It should use the library's readable API, so the intent is clear and it stays in step with the other screens being converted.

Right now `onScanAgain` calls `com.yanzhenjie.permission.a_2.a(ClassScanActivity.this, d.b)`, and the file imports `d`. If that returns true, it starts `ErWeiMaScanActivity` and finishes. Otherwise it stays on this screen and shows a toast asking for camera permission. The names say nothing about what they do. Only the comment and the else-branch suggest that `d.b` is the camera permission. The same call pattern turns up in the other screens being converted, where `d.b` becomes `Permission.CAMERA` and `d.e` becomes `Permission.MICROPHONE`.

I'll use `AndPermission.hasPermission(..., Permission.CAMERA)` and import `Permission` in place of `d`. `AndPermission` stays fully qualified inline, like the old call, so the import block changes by only one line. Another approach, importing `AndPermission` the way some of the other screens do, is also suggested by the code. The call should be a straight one-to-one swap with no change in behaviour. I still need to check that the library version on the classpath really exposes these names and this signature. A test should confirm that with camera permission granted, "scan again" opens the scanner and closes this activity, and that without it the screen stays and the toast appears.